Multiple-coupon redemption currently sends only the client, the establishment and the quantity. It does not say which store the redemption is for, and it always uses the logged-in user as the client. Redemptions should be recorded against the correct store and the actual coupon owner, so that per-store counts and client records come out right.

Right now `resgatarMultiplosCupons` posts `type`, `idCliente`, `numEstabelecimento` and `qtdCupons`, so the backend cannot tell which loja the redemption belongs to. Separately, where a redemption entry is parsed, the `Cliente` put under "CLIENTE" carries only `nomeCliente`. Any screen that later needs the owner's id has nothing to use, which is probably why the activity falls back to the client looked up by the stored user email. I'll read `idCliente` from the same JSON object and set it on that `Cliente`. I'll also add a `numLoja` parameter placed before `numEstabelecimento` and send it as its own field. I'm adding a parameter rather than deriving the store inside the web service, because callers already know the store.

The signature change means `ResgateMultiploAsync` has to take and forward `numLoja`. In `ResgateMultipoActivity`, the client id should come from the intent extra "idCliente" and fall back to the local client. It also has to pass the activity's `idLoja`. I still need to check whether any other caller of these methods exists. A test should check that the request carries `numLoja` and the chosen `idCliente`. It should also check that a parsed redemption's `Cliente` has its id set. The parse needs to be confirmed against a response that lacks `idCliente`, because `getInt` will throw in that case.